The Linkit firmware upgrade screen misbehaves in a few ways. If the firmware file cannot be read, nothing tells the user: the upgrade just never starts and the status stays as it was. The file stream opened to read the firmware is never closed. A device reply shorter than two characters makes the response handler throw. The progress readout only understands two-digit percentages, so "100%" shows as 0 and "5%" cannot be parsed. The upgrade should report read failures, release the file, tolerate short replies and show the progress percentage the device actually reports.

Right now doUpgrade opens a FileInputStream on mFirmware.getLocalPath() and uses available() as the size for the header. Then it sends the command. The stream is a local inside the try and is never closed on either path. The IOException catch only prints the stack trace, so a missing or unreadable file looks to the user like a stalled upgrade. I'll declare the stream before the try so a finally block can close it, wrapping close in its own try/catch. In the catch I'll set the status line through mStatusView.setShowInfo and raise a toast with the same text, so the failure can't be missed.

In the response handler, the message is trimmed and its last two characters are cut with substring(0, length - 2). For a message under two characters that index goes negative, and the comment already admits the resulting exception is not the one the surrounding catch handles. Treating a short reply as empty is the least surprising choice. The later branches already work on whatever transmittedMessage holds, and an empty string simply won't contain "%".

For progress, the code takes exactly the two characters before '%'. With i > 0 but i == 1, as in "5%", that throws. For "100%" it picks "00", so progress reads 0. Rather than special-casing lengths, I'll walk back from the '%' while the previous character is a digit, and parse only that run. If no digits precede the '%', I skip setProgress instead of calling Float.valueOf on an empty string. Tests should pin down "5%" → 5, "45%" → 45, "100%" → 100, text like "done%" leaving progress untouched, a one-character reply not throwing, and an unreadable firmware path producing the status message with the stream closed.